The camera field `maxX` actually holds the top edge of the near plane. It is paired with `minY` in the projection's vertical terms, and `minY` is derived from it. The name misleads anyone reading the projection or culling code, so it should say what it means, with no change in rendering.

In Camera, `updateExtents` sets `maxX` to `halfWidth` and `minY` to its negation. The projection's vertical elements 5 and 6 are computed from `maxX - minY` and `maxX + minY`. The horizontal terms use `halfWidth` and `minX` instead. So the field is the vertical upper bound, and the name is simply wrong. In TrackRenderer the same value is read into a local `maxX` and placed in the third component of a plane vector, `set(0, -negNear, maxX)`, alongside `minY`. That also reads as a vertical bound.

I'm renaming the field to `maxY` rather than adding a true horizontal maximum, because nothing needs a separate one; `halfWidth` already covers it. Every reader of the old field must follow the rename, including the TrackRenderer local and its use in the plane test. Any other references to `maxX` across the project still need a check. Values are unchanged, so a test should confirm the projection elements and the sphere-culling outcomes are identical before and after.